In order history, the arrows next to the date step to the wrong day after I pick a date. For example, after choosing a 31st in an earlier month, the right arrow does not show the following day. The arrows should move exactly one day from the selected date. The right arrow should still not go past today.

Today, incrementDecrementDate builds the selected date as day, then month plus one, then year. getCurrentDate also formats today as "dd-MM-yyyy". The day string is passed to RiderUtils.getMilliseconds, which reads dates as year-month-day, so it misparses a string like "31-1-…". A day of the month past today's makes the mistake obvious, which is why a 31st is the telling case. The result is that the step lands on a nonsense date, and the compare against today that blocks moving forward works on the wrong day too.

I could change the parsing inside getMilliseconds instead. It probably has other callers that already pass year-first strings, though, so I would rather fix the producers here. I build selectedDate year first and switch getCurrentDate to "yyyy-MM-dd", so both sides of the today check are built the same way. I'll also update the comment about zero-based months.

A test should check that the right arrow on today stays on today, so the left arrow then shows yesterday. It should also pick a 31st from an earlier month through the date picker and check that the right arrow then shows the next day's orders.